On the movies screen, a row of the sections list that gets reused for another section can open the wrong movie when an item is tapped. The sheet, and the details opened from it, can show an entry from the section the row showed before, not the one it shows now. A tap should always open the matching item of the section the row currently shows.

In getView of ViewAllAdapterMovies, each time a row's section response arrives I set a new HorizontalAdapterMovies on holder.multiSnapRecyclerView. Then I call addOnItemTouchListener with a fresh RecyclerItemClickListener whose callback captures that response's imageItems. The holder and its RecyclerView are reused across binds, and nothing ever removes the earlier listener. Once a view is bound again for a different section, the RecyclerView carries several listeners. The old one still holds the previous section's list, so a tap can open showDialog on stale items, or on more than one list. Rebuilding the whole view would avoid this but throws away the recycling. The smallest fix is to keep the listener on the ViewHolder as a field, remove the held one, and then store the new one before adding it. On the first bind the field is null, and I expect removeOnItemTouchListener to cope with that, but I should check. ViewAllAdapter has the same pattern for TV shows and needs the same fix. A test should rebind row view 0 with getView for position 1, wait for the adapter to change, then tap item 0 and choose "Preview". The started activity's ITEM_CLICKED should carry the title of the first upcoming movie, not a top-rated one.